Changing the profile avatar on the personal info screen misbehaves. After a successful upload the header never becomes tappable again, so the user cannot pick another photo without leaving the screen. The photo result handling also expects a non-null URL or error text and a non-null avatar path. The upload can report neither, and a user may have no avatar yet. A cropped avatar should upload, be saved as the user's head image, and leave the header usable.

Right now `PersonInfoContentPhotoResultListener` disables the header, sets loading, and calls `personInfoActivity.uploadPhoto`. The failure branch clears loading, re-enables the header and toasts the second callback argument as error text. The success branch stores the URL in `imgUrlDelegate` and calls `updateInfo` with the nickname, or "" if it is null. That branch never sets `isHeaderEnabledDelegate` back to true, so after one successful upload the header stays disabled. The upload path now reports its result as a nullable string. The avatar path state may also be null for a user with no head image, so `avatarPathDelegate` should become `MutableState<String?>`.

I map a null URL to an empty string with `orEmpty()` in both branches. `imgUrlDelegate` and `toast` stay non-null, and I avoid widening more state. On success I re-enable the header right after starting `updateInfo`, not inside its callback. That matches what the failure branch already does, and it leaves loading to `updateInfo`'s own callback. Callers that build the listener need their avatar state typed as nullable, so they probably need a look. A test should feed a cropped temp image through the listener and check that the uploaded URL ends up as the user's head image on the back end.